The render loop and Spine adapter reach the libGDX globals (gl, app, graphics) through an unclear alias, `pm1`, instead of the standard `com.badlogic.gdx.Gdx` entry point. That makes the code hard to read and ties it to an unclear name. It should use libGDX's public `Gdx` object directly, with no change in behaviour.

Right now `NativeEngineAppListener.render()` clears the screen through `pm1.gl.glClearColor` and `pm1.gl.glClear` before calling `assetManager.update()`. In `SpineApplicationAdapter`, `create()`, `render()` and `resize()` use `pm1.app.log`, `pm1.graphics.width/height` and `pm1.gl.glClear`. Those members are libGDX's gl, app and graphics statics. The clear in `NativeEngineAppListener` already uses the libGDX constant `GL20.GL_COLOR_BUFFER_BIT`. So I'm swapping the `unnamed.pm1` import for `com.badlogic.gdx.Gdx` and pointing every call at `Gdx`. I'm not adding a wrapper, because the alias only adds a layer to go through and nothing else.

The risk is whether `pm1` and `Gdx` really share state at runtime. If the backend fills a different holder, the `Gdx` fields could be null, so that still needs a check. I also need a project-wide search for other `pm1` users so nothing is left on the old path. A smoke test should confirm the frame still clears to black, the Spine stage still draws, and the resize log still appears.